The Properties_ManipulateAfterLoad specification is not being checked. Calling read(), available(), reset() or skip() on an input stream after Properties.loadFromXML() has closed it goes unreported. Other specs in the same group do report their violations. This one should report too, so that users learn when code touches a stream that loadFromXML has already closed. It should still ignore ByteArrayInputStream and StringBufferInputStream, as the spec intends.

The multi-spec runtime monitor registers a Spec field and static event methods for every specification in the group, TreeSet_Comparable among them. Properties_ManipulateAfterLoad has no entry at all, so the aspect's manipulate and close pointcuts have nothing to dispatch into. I am adding a Spec built on the aspect's MOPLock. It has one parameter, the stream i. New monitors are created with a fresh Properties_ManipulateAfterLoadMonitor, copies are made by clone, and the monitor set is Properties_ManipulateAfterLoadMonitor_Set. I am also adding two event methods that bump the counters and forward to event_manipulate and event_close. Close is the creation event, so it gets true and manipulate gets false. A read on a stream that was never loaded then starts no monitor.

The aspect's pointcut strings also need fixing. They name ByteArrayInputStream and StringBufferInputStream without a package, and I am qualifying both with java.io. The parentheses are unbalanced, missing a closing one after MOP_CommonPointCut(), and those need correcting too. The test should load XML through a BufferedInputStream, then call read and expect both an IOException and the report message. A plain loadFromXML with no later access should produce no report.